When cropping a video's duration fails in ffmpeg, for example because the source file is gone, the app still reports the output path as if the crop worked. A failed crop should show the retry message ("视频裁剪失败，请重试") and leave the screen open. The user should not be given a broken or missing file.

Right now the Observable in CropDurationActivity builds the ffmpeg trim command and runs it through FFmpegHandler.executeSync. Once that returns, it emits dstPath unconditionally. The empty-string failure signal is only emitted when an exception is thrown. ffmpeg failing with a nonzero code does not throw, though. It just reports the code to onEnd, and the callback currently ignores that code. So the subscriber treats the crop as a success.

Because executeSync is synchronous, I can record resultCode from onEnd into a one-element int array captured by the anonymous listener. It starts at -1, so if onEnd never fires, that counts as failure. After the call I emit dstPath only when the code is 0, and the empty string otherwise. That reuses the existing failure path rather than adding a new signal. EmojiActivity gets the same treatment. A test should remove the source video, press save, and assert the crop-failure toast appears, the activity is not finishing, and the progress dialog is dismissed. After restoring the file, a normal save should still succeed.